The explanatory comments in the response dispatcher's `when (kind)` block, which note why certain kinds are not handled, end with tags such as "(lead 13:21, decision a)", "(lead 13:56, decision a)" and "(lead's decision e)". To anyone reading the code these mean nothing: they point at no document, person or rule a reader could look up, and they clutter otherwise useful notes. The comments should keep their explanations but lose these references. The same tags, such as "decision h" and "lead 02:05", should also go from sibling dispatcher classes, so the codebase reads consistently.

The `when (kind)` block in `ResponseDispatcher` handles some numeric kinds, such as 1, 7, 12, 16, 19 and 27, with real branches. Between them sit one-line comments for kinds that have no branch: 0, 5, 6, 9, 10, 11, 14, 15, 17, 18, 21, 22, 23, 24, 25 and 26. Each comment says what the kind would have been for. Most also say that the types or members involved exist "in no version" and that "nothing builds" the kind. The header comment adds that every branch returns Unit except kinds 4 and 22. Nearly all of these notes end in "dropped (lead HH:MM, decision a)". The kind 22 note instead puts "(lead's decision e)" right after "dropped".

Those trailing tags are the problem. The rest of each comment except kind 22's is self-contained: it names the missing classes or members and states that no builder produces the kind. That is enough to justify the gap in numbering. The tags cite an outside conversation by timestamp and letter, and nothing in the code explains them. A maintainer meeting "decision a" has no way to resolve it, so it adds noise and suggests there is authority elsewhere that the reader cannot check.

I could delete the dropped-kind comments entirely, but they do real work. Without them, a reader scanning the `when` would see holes at 0, 5, 6 and so on, and would not know whether those kinds were forgotten or deliberately left out. I could also swap the tags for a pointer to a design note, but no such note exists in the project, so that would only trade one dangling reference for another. The smallest correct edit is to strip the parenthetical and keep each sentence ending in "dropped.".

Kind 22 needs a little care. The tag sits mid-sentence there, before a colon and a description of a gestures offset transform. Removing it should give "kind 22 dropped: compose-foundation gestures' internal offset transform…", with the punctuation still intact. The header comment still says kinds 4 and 22 return a stream and a new offset. That is not part of this cleanup, but kind 22 now has no branch here, so the header probably deserves a separate look. I will leave it alone in this change. The long comments for kinds 9, 18, 23 and 25 keep their full lists of missing members; only the tail changes.

The same pattern appears in sibling classes, and they should change in the same pass so no stray tags remain. `ResultHandler` and `ReviewActionHandler` end their dropped-kind notes with "(decision h)". `ProviderFunction` has "decision h, lead 02:05", sometimes split across two comment lines. There, joining the kind 11 note onto one line reads better. For kind 8, the opening line ends in "was dropped", so the continuation line needs to become a plain ": nothing builds kind 8…" and not a dangling fragment. One Balloon builder note also ends "dropped, decision h." and should end "dropped.". Other files likely carry the same tags, and I should search the project for "decision " and "lead " inside comments to catch them.

Behaviour does not change at all, since only comments are edited. A test therefore cannot pin anything at runtime beyond what already passes, and the code must simply still compile. The useful check is textual: a search across sources for "(decision", "decision h", "decision a" and "lead " followed by a timestamp should come back empty afterwards. Existing dispatcher tests should keep passing unchanged.